When a null bit value is turned into a query literal, it becomes the keyword null only under hex or base64 formatting. Under every other formatting it becomes an empty string, which is not a valid literal and breaks the generated query. Null should be written as null under every formatting.

Right now BitType.toQueryLiteral checks the column's native type formatting when the value is null. It returns "null" for QueryFormatting.HEX_LITERAL and BASE64_LITERAL. For every other formatting it returns "". A non-null bit is already written unquoted as 0 or 1 under every formatting, so null is the only case that depends on formatting. An empty string in a value position is probably malformed SQL, or it could be read as something other than a missing value. The other entry point, which casts to DbBinary and calls toQueryLiteral, gets its null handling from there. That means I only need to change its comment.

The least intrusive fix is to make the fallthrough return "null" and leave the hex/base64 branch where it is. I could collapse the branch into a plain null check, but I'm keeping the edit minimal. I'll update the comments so they say null is written as the keyword under every formatting. A test should use a non-hex, non-base64 formatting, pass null through both entry points, and assert "null". It should also check that the hex/base64 and non-null results stay the same.